MyBottleActivity still uses Java-style getter and setter calls on FileDirs and EditBottleDialog. Those classes now expose plain Kotlin properties, so the activity must use property syntax to compile and to match the other bottle screens. Behaviour must stay the same.

MyBottleActivity reads its effect directory through FileDirs.getBottleResPath() and sets up EditBottleDialog with setDayTime and setThrowOutCallBack. The same kind of update is happening across the codebase: BottleFragment now assigns isDayTime and throwOutCallBack as properties on EditBottleDialog, and other callers also switch from getters to properties. That points to FileDirs and EditBottleDialog probably being Kotlin now, with plain properties. The activity has to follow, or it will no longer build. I use property access (FileDirs.bottleResPath, dialog.isDayTime, dialog.throwOutCallBack) and keep no compatibility setters, matching how BottleFragment handles the same dialog.

Behaviour should not change. The throw callback is still an empty lambda, because the list reload already runs whenever the edit dialog closes. effectDir is still resolved once, when the activity is constructed. There is not much to test beyond compilation. A quick check should confirm that opening the dialog from the activity still picks up the day/night state, and that closing it still reloads the list.